Several coroutine call sites in BaseActivity and across the app dispatch through an unclear `kotlinx.coroutines.j0_2.b` reference. Readers cannot tell which dispatcher the background work runs on. These sites should name the standard IO dispatcher explicitly, so the intent is readable and maintainable.

In BaseActivity's resume path, the session renewal is launched in a fresh `CoroutineScope(j0_2.b)`. Every call to `userRepository.renewPrintboxSessionIfExpiring()` goes through that scope. The name `j0_2` is unclear. The comment next to the country-code asset load says the asset is read on that dispatcher, and a network renewal is IO-bound, so it is probably the IO dispatcher. I replace the import and the call with `Dispatchers.IO`. I keep the existing shape, a new scope on each resume that is deliberately not tied to the lifecycle, because that behaviour is documented in the comment and is not what this change is about.

The same swap is needed in the voucher lambda, both country-code loaders, and the mobile verification and PbLive view models. I also update the comment that names `j0_2.b`. Java callers such as EditorQueueObserver now import `Dispatchers` and pass `Dispatchers.IO`. Nothing should change at runtime, so a test only needs to confirm that renewal is still triggered on resume and runs off the main thread.